In the roulette bet builder, number entries that aren't plain whole numbers are not pinned down by any test. When I type "2.5" for how many spins a bet runs, I want the whole part, 2, kept. When I type "1,5" for a fixed amount, I want it refused and the amount type asked again. A stray decimal should never crash the screen or corrupt the saved bet.

RouletteActivityTest walks the bet-building dialogs with clickItem and enter, then checks the "betList" extra that execute() hands on. It has its own private back(), which cancels latestDialog() and then idles. The coin, dice and roulette simulation tests now also need to leave a result without pressing OK. That helper therefore belongs in ScreenHelper next to clickOk and idle. I'll delete the private copy and static-import ScreenHelper.back, which should cancel the latest dialog and idle as before. Keeping per-class copies would let them drift apart.

The new test, aDecimalNumberOfSpinsKeepsItsWholePart, builds a Red bet. It enters "1,5" as a fixed amount, expects to be sent back to pick the amount type, and then enters "1". Next it chooses X_TIMES with "2.5", finishes, and names the bet "Half". It asserts the exact string "Half;0;Red-;f;1.0;x;2|", so the amount stays 1.0 and the spin count is cut to 2, not rounded or refused. The comma case matters because a locale-style separator is probably the most common slip. How the activity parses these fields still needs a look, so that both behaviours really hold rather than only passing by chance.